The timer callbacks and the message handler in the Util200 screen are wired up with bare numbers. Timer type 1 means the link check, 2 means the status poll, and a message with `what` 5 is treated as meant for this screen. Other screens and the main activity use the same small integers with different meanings, so it is hard to see which codes belong together and easy to mistype one. I want these codes to read by name, shared across the app, with no change in behaviour.

Today `TimeOutFunction` switches on the literals 1 and 2. The `CountTimer` instances are created with those same literals: `mCountDown` with 1, and it drives `checkResponseTime`, and `cycle_timer` with 2, and it drives `getCycle200Status`. The handler only acts when `msg.what == 5`. Nothing ties a timer's construction to its case label except the matching number. The same holds for the message sender, which probably lives in the main activity. LogMailFragment reuses 1 and also uses 3 to 6 for its own cycles, and BtTransferFragment checks `what == 2`. A reader cannot tell that 2 means the status poll here but marks the BtTransfer screen's messages in another handler.

I'll use named constants owned by `CountTimer` for the timer types, so the constructor calls and the switch labels refer to the same symbol. The fragment's message code becomes a named constant shared with whoever sends the message. Private constants in each fragment would be simpler, but they would not stop the sender and the receiver drifting apart, because the values cross class boundaries. One sweep across the fragments and the main activity does the same for the activity's `isTrans` and `connected_gatt` states.

The constants have to be compile-time `static final int`, or the switch will not compile. They also need to keep the numeric values these literals have now, so that any code still sending raw numbers keeps matching. I'll check the remaining senders for stray literals. A test should confirm that a tick from `mCountDown` still reaches `checkResponseTime` and one from `cycle_timer` reaches `getCycle200Status`. It should also confirm that the handler still accepts the message the activity sends for this screen and still ignores the other codes.